The receive test for incoming chat messages misses two faults. When a second message's tune starts, the earlier tune's player is only stopped, not released, so its resources stay held. And pressing back from the chat to the list does not reliably take the chat screen off the screen stack. The test should fail on both faults and pass once the tune player is properly released and the stack is trimmed fully.

Right now the test only checks that a tune plays, by seeing that the player field changes after bob's "Hi there" arrives. It never checks what becomes of the old player. In Yamee's sound code the previous player is only stopped before a new one is created, so a stopped but still open player is dropped each time; I want it closed and nulled first. The screen stack has its own bug in ScreenManager. When it pops back to an index, it loops from i up to the current size while calling removeElementAt(i), but the size shrinks on each call, so only part of the tail goes. A stack with several entries above the target keeps some of them, so the chat, index 3, can stay on the stack. Looping until the size is no longer above i fixes this.

In the test I keep the first player, have bob send "2", wait until the player field changes, and assert that the first one is in Player.CLOSED. I read the field under the Yamee.class lock, because playSound closes and replaces it under that lock, so I never see a half-done swap. After SOFT_RIGHT, I read screenStack from Yamee.getScreens() and assert that it does not contain 3, printing the stack as the failure message. The extra message also shows up in the chat, so the later labels check has to expect "bob : 2" between the two other lines. This needs Vector and Player imported.